In the short-video feed, when the next page of videos arrives while I'm watching, the video on screen should stay as it is. If I paused it, it must stay paused, and it must not jump to another item. Liking a video should add a favourites entry that shows that video's title. Unliking should not make the favourites list drop or shuffle rows while it is open. The feed and favourites have to behave predictably.

The existing test swipes to a video, likes it, and checks the collection row, the heart icon and that the favourites grid grows by one. It checks only the count, not which entry was added, and nothing checks the grid after unliking. Nothing covers what happens when a later page arrives while a video is on show. The page-arrival path probably re-selects or restarts the current item as the list grows, which would resume a video the user paused. I want to leave the playing item alone on page arrival rather than save and restore its play state around the reload, because restoring would still flicker and restart it.

I'll pin this down in the tests. After the like, the new grid row at index `shown` must carry the expected title in its 小明列表_标题 text. After the unlike, the grid count stays at shown + 1, probably because the grid is only rebuilt when the favourites window is shown again. The new test swipes up, pauses with 暂停播放, and feeds page one again through 新取网页源码 with request id 0. It waits until 取项目总量 reaches 6. Then the author shown must still be "@城市漫步" and 取播放状态 must be false. The paused case matters most, since an unconditional restart would be easy to miss while a video is playing anyway. The related paging guards in other windows, against duplicate page requests, each get their own tests.